Preference keys such as "Ir mode" are typed as string literals in every fragment and activity that reads or writes them. A single typo would quietly break IR mode. The keys should be defined once and shared so that readers and writers always agree.

Today ControlFragment reads IR mode with getBoolean("Ir mode", false), and a comment warns that the literal must match whatever code writes it. The same literal appears in TouchPadFragment, RemoteFragment, MainActivity and IrControlTestActivity. Two other keys, "Number of user use app" and "ir save model name", are also raw strings. A mismatch would not fail loudly. getBoolean would just return false, and the app would fall back to the network path without any warning. The key IS_SELECTED_CONTROL_TYPE already lives in Utils, so I'm adding IR_MODE, NUMBER_OF_USES and IR_SAVE_MODEL_NAME there. I'm also adding the IR button names the code compares against: Power, Home, Menu, and the volume and channel names.

Each constant's value must equal its current literal exactly, or stored preferences and database button names will stop matching. Once the constant exists, the old warning comment no longer applies, so I'm removing it. The branch comment should say "IR mode off" rather than quote the key. A test should check that a value saved through the IR test screen is read back as IR mode in each fragment.